The order-list rows and several other list adapters toggle view visibility through the view holder's cryptic `b(id, boolean)` call. Nobody reading these binding methods can tell at a glance that the call shows or hides a view, and the same short name is overloaded with other meanings elsewhere. I want every place that shows or hides a row element to use the holder's clearly named visibility setter. On-screen behaviour must not change: each order status must still show exactly the same delete, detail, pay and tip buttons. That keeps the adapters readable and safer to edit.

In the order list's `convert` for the all-orders fragment, each known `getStatusType()` value picks one branch. Each branch sets four views on the holder, `tv_dele`, `tv_detail`, `tv_pay` and `tv_tip`, through `helper.b(id, boolean)`, and then registers the click listener on `tv_dele`. Only the boolean matters. For example, `STATUSTYPE_ORDER_UNPAYMENT` shows only the pay button, and `STATUSTYPE_CANCELLATION_ORDER_PAYMENT` shows detail, delete and tip. The name `b` says nothing about what the call does, and it is unclear why the holder exposes it that way.

The readability problem is real, not cosmetic. In the ask-detail and dynamic-detail adapters, `b` is also called with an image resource (`b(R.id.iv_my_sex, R.mipmap.home_man)`). So the same letter means "set visibility" with a boolean and something image-related with an int. A maintainer adding a status branch can easily confuse the two. The holder already offers `setVisible(int, boolean)`, so I don't need a wrapper or a new helper. I just call the named method.

Before I swap names, I have to be sure `setVisible` and the boolean overload of `b` do the same thing to the view. The key question is whether `false` maps to the same hidden state in both, since one could collapse the view and the other only make it invisible. That still needs a look in the holder class. If they differ, the row layouts for these order buttons would shift, and a plain rename would not be behaviour-neutral.

This is not confined to one file. The same boolean `b` calls appear in the unreceived-orders and leg-work fragments, the warehouse, tool-goods, time-select and message-list adapters, the shop order detail, shopkeeper order detail, place-order, select-coupon, stock-warehouse and shop-category screens, and the ask and dynamic detail comment rows. I'll convert every boolean-visibility call site across the project so the codebase uses one spelling.

The int overload of `b` and the `a(id, true)` calls in the sex-icon branches are different operations. I'm leaving them alone in this pass rather than guessing their meaning. Mixing an unverified rename of those in with this one would make the change harder to review.

Within this adapter I keep every branch's four booleans exactly as they are, including which statuses show `tv_tip` and which show `tv_dele`. I also keep the `addOnClickListener(R.id.tv_dele)` call after the chain. Only the method name changes.

A test should pin down the visibility of the four button views for each of the nine status strings before and after, and confirm they match. The cases most worth covering are the ones where `tv_tip` is shown, such as `STATUSTYPE_BUSINESSMEN_ACCEPT_ORDER` and `STATUSTYPE_CANCELLATION_ORDER_PAYMENT`. Recycling matters too: binding a row first as `STATUSTYPE_ORDER_COMPLETED` and then as `STATUSTYPE_ORDER_UNPAYMENT` should leave only `tv_pay` visible. For the other adapters, a similar check on the selected-position tick in the time-select and place-order lists would catch a mismatch in hidden-state semantics. So would the unread badge in the message list at a count of zero versus above zero.